The Locked screen should pass the user on to the main gun log screen exactly once and then close. That should happen when it opens while the safe is unlocked, and when it resumes after the safe was unlocked elsewhere. Today that hand-off probably isn't reliable, so users may land on a stale lock screen or see the main screen opened twice.

Locked decides at some point in its lifecycle whether the safe is open. When it is, it starts GunLogActivity and finishes. I suspect the check either runs only in onCreate, so a lock screen that resumes after the saved state changes to "unlocked" never moves on, or it runs in both create and resume, so the main screen is started twice. Either way the fix belongs in Locked: check the saved state whenever the screen becomes visible, hand on at most once, and finish. The other screen files probably need no change, though I still need to look at how they reach Locked.

The test should pin down three cases. First, with no code saved, a controller that has only been through create has already started GunLogActivity and is finishing. Second, with the code saved as locked, a fully set-up Locked starts nothing. Third, after the saved state flips to unlocked, a pause and resume starts GunLogActivity and finishes the screen. Screens.next should show a single GunLogActivity start each time.